When the SIP pause dates call returns an empty result list, the screen crashes instead of just leaving the start date blank. It should tolerate an empty list. Separately, the "app.subsection1" analytics key is reported with a stray leading space and should be fixed.

Right now `onPauseDatesLoaded` hides the loading indicator and immediately calls `get(0)` on `getGetSipPauseDateResult()`. It sets `pauseStartDate` and fills `startdate` with the formatted value. The comment there takes for granted that the list always has at least one entry. An empty response breaks that assumption and throws an index exception. My plan is to check `isEmpty()` after `hideLoading()` and return early, which leaves the start date unset and the field untouched. I'll also update the comment so it describes this behaviour. The list itself could probably be null too. I'm not guarding against that, though, and whether the model can return null still needs a look.

While I'm in this file, the analytics map puts `" app.subsection1"` with a leading space in the key. That key probably doesn't match what the reporting side expects, so I'll trim it. The value keeps its own padding. A test should feed an empty result list and check that there's no crash, that the loading indicator is hidden and that the start date stays blank. A second case with one entry should still fill the field.